The merchant application screen no longer builds against the current shared base library. The top-bar manager accessor and the model-parsing helper it calls have been renamed there. The screen has to compile again and keep working the same way: the back button still goes through the activity's click handling, and the merchant info response is still parsed into a model.

ApplyShoperActivity casts the result of getTopManager().getCurrentManager() to DefaultTopViewManager so it can attach this activity as the back text view's click listener. In its background request it fills merchantInfo with ModelParser.parseModel when the code is 100. The library now exposes getTopViewManager() and ModelParser.getModel in place of those calls. Sibling activities are moving from getTopView(), getAvailableManager() and parseModel to the same new names.

The fix is a straight rename in both places. The cast target, the arguments and the order of operations stay the same: the model is assigned before HandlerUtils.sendHandlerMessage reports the code. I am not adding any adapter layer, because every caller is moving to the new API. I still need to check that getTopViewManager() really returns an instance of DefaultTopViewManager here, or the cast will fail when the screen runs. A quick check should confirm two things: the back tap still reaches onClick, and merchantInfo is filled when the code is 100.